The focus-manager contract under the projector focus facade is moving from Kotlin properties to plain methods. V2ProjectorFocusManager, for example, now overrides getFocusMotorCurrentStep(), isPowerOnAFEnabled(), isFocusAutoCompensateEnable() and getAngTriggerAF() as functions. ProjectorFocusManager still reads and writes these values as properties, so it no longer fits the contract. The facade needs to work with the method-style manager while its public API and behaviour stay exactly as they are. Callers must see the same values, the same fallbacks on failure, and the same setter effect for angle-triggered autofocus.

ProjectorFocusManager is a thin facade over `manager`. It reads isFocusAutoCompensateEnable, isPowerOnAFEnabled, angTriggerAF, tofDistance, isUserTOFCalibration and focusMotorCurrentStep as properties, and it assigns to angTriggerAF in its own setter. Most of these reads sit inside catchWithListener or simpleCatch with an elvis fallback: false for the angle-trigger switch, 0 for TOF distance and 0 for the motor step. The manager side now declares functions instead of properties, as V2ProjectorFocusManager shows. Once the base declarations change, those property accesses stop resolving.

The simplest fix is to change each access at the call site into the matching method call. That means isFocusAutoCompensateEnable(), isPowerOnAFEnabled(), getAngTriggerAF(), getTOFDistance(), isUserTOFCalibration() and getFocusMotorCurrentStep(). The property write becomes setAngTriggerAF(isOnOff). The TOF accessor spells the acronym in capitals, getTOFDistance, so it is not simply the getter name Kotlin would derive from tofDistance. I need to confirm it matches the base declaration exactly.

I am deliberately not touching the facade's own public surface. Its angTriggerAF and TOF-distance properties stay, its overloads stay, and the fallbacks stay. The existing comments warn that false or 0 on failure cannot be told apart from a real reading. That limitation is out of scope here. isUserTOFCalibration still calls through without simpleCatch, so exceptions from the manager keep reaching the caller.

Every other implementation of the base manager still needs a look to confirm it overrides the new function signatures, including setAngTriggerAF. Any other code that reads these values from the manager directly probably needs the same edit. A test should check that each facade accessor returns what a fake manager's method returns. It should also check that the fallback value is used when the method throws, and that setting angTriggerAF on the facade calls setAngTriggerAF with the same boolean.